Property conversion in the IOC utilities breaks on input that should be tolerated. A Timestamp property whose string cannot be turned into a date throws a NullPointerException instead of ending up null. An array property with an empty type is not treated as String, and one whose type cannot be loaded is logged but processing carries on. Conversion should degrade cleanly so one bad property does not break service setup.

The Timestamp branch of the conversion calls strToDate and immediately calls getTime() on the result. The Date branch simply passes strToDate's result through, so strToDate can probably return null, for example when the string is empty or does not match datePattern. In that case the Timestamp branch throws. I'll keep the date in a local variable and build a Timestamp only when it is non-null, so a Timestamp property behaves like a Date property and ends up null. In convertPropertyArray, when classTypeMap has no entry, the type goes straight to Class.forName. An empty type cannot load that way, and on ClassNotFoundException clazz stays null and the method keeps going. That probably ends in a failure when it builds the array.

I'll send both Class.forName call sites through a getClazz(propertyDefinition) helper that treats an empty type as String. I still need to check whether that helper already exists. In convertPropertyArray I'll also return null after logging the exception, and update the method comment to match. The second call site, around line 190, gets the same helper, but I'll leave its catch as it is and not add an early return, because I haven't traced what that method does next. Tests should cover: a Timestamp property with an unparsable value gives null, an array property with an empty type gives a String array, and an array property with an unknown class name gives null and logs the error.